The flex scheduling contract claims there is always a cached time selection and a recently selected time item, and that the date check always gets an interview, a chosen date and the dynamic-interview data. On a fresh visit none of these may exist yet. The contract should say they can be absent, so that callers and implementations handle "nothing yet" honestly instead of inventing placeholder values.

Right now FlexSchedulingInterface declares cachedItem and recentSelectedTimeItem as non-null StateFlow<TimeSelectionViewObject>, setCachedItem takes a non-null item, and isDateValid requires a non-null taskInterview, userSelectedDate, dynamicQuestionAnswers, dynamicSurveyElements and dynamicInterviewPayload. Only the defaulted totalDurationMinutes, couponCode and templateId are handled differently; serviceRequest is required non-null as well. On a first visit to scheduling nothing has been picked, and the interview data comes from the navigation view model, which is a Java interface. Its getters probably hand back platform types that can be null. A non-null StateFlow needs some initial value, so implementations would have to fake an empty selection, and a null from the Java side would fail at the call.

I'd rather make these types nullable in the contract than keep sentinel objects, because null plainly means "no selection yet". serviceRequest stays non-null. The implementing view model has to follow: its backing flows start at null, and isDateValid must decide what to do when the date or interview is missing. Every collector of cachedItem and recentSelectedTimeItem probably needs a look for null handling. A test should pin down that the flows start out null, that setCachedItem(null) clears the cache, and that isDateValid called with a null date or payload does not crash.